SelectItemBottomSheet exposes several aliases for each builder step. Title, selected item, listener and show each have two or three names that do the same thing. Callers mix them freely, which makes the API confusing and call sites inconsistent. Keep one name per operation and have every caller use it.

Right now SelectItemBottomSheet has one real setter for each setting and a set of thin wrappers on top. setTitleText and setHeaderTitle forward to setTitle. setSelectedItemId and setSelected forward to setSelectedItem. setItemSelectedListener and setOnItemSelectListener forward to setListener. showSheet forwards to show. None of the wrappers adds any behaviour, so removing them changes no semantics. The cost is only at call sites. I am keeping the plain names setTitle, setSelectedItem, setListener and show, because they are the ones that actually hold state or do work, and some callers already use them.

Deleting the aliases breaks every caller that uses them. AddressAddOrEditFragment, SelectFromListFragment and EditUserInfoActivity need to switch to the canonical names. Other callers probably exist, so I will search the whole project for each removed name before compiling. MarkupBottomSheet has the same alias pattern and gets the same cleanup alongside. A test should check that the builder chain still applies the title, the selected item and the listener, and that a selection still reaches onItemSelected.